When the mock switch is on, the single-item synchronize service records the whole request DTO as the stored request string, sensitive fields included. Those values should be masked or left out, the same way across every WMS service, so stored records no longer expose them.

In the mock branch of WdtSingleItemSynchronizeServiceImpl, the code builds an SgWmsResponseVo. It sets the method to WDT_WMS_SINGLEITEM_SYNCHRONIZE and fills requestStr with a plain JSON.toJSONString(wmsDto). Every field of the DTO therefore ends up in that string unchanged. The sibling WDT, TTX and Cn services use the same pattern, and some of them also log the raw request.

I want one shared serialization filter, passed as the second argument to toJSONString. It should probably be defined on SgWmsExecAbstractService, which all these services extend. That way the masking rules live in one place. The alternative is clearing fields by hand in each service or annotating every DTO, and that drifts between services. The method name and the mock response text stay as they are. The other services, and their log calls, need the same one-argument change. A test should run the mock path with a DTO that carries a sensitive value and check two things: that value does not appear in requestStr, and the non-sensitive fields such as the item code still do.